The update-check coroutine, like several other call sites, decides whether a key or config string is blank through `ar7.B`, a helper whose name says nothing about its behaviour. Readers have to chase down the helper to understand the branch. The blank checks should use the standard Kotlin string utilities, so the intent is plain and the behaviour stays the same.

Right now `UpdateCheckCoroutine` calls `ar7.B` twice. The first call decides whether `AdCache.sdkKey` is blank, in which case the `update_app_config` remote value, or "" when it is missing or null, takes its place in `objectRef.a`. The second call gates the Gson parse of `objectRef.a` into `UpdateAppDto`. Other call sites use the same helper for blank checks on an image URL, a notification icon name and an ad unit id. `ar7.z` is used similarly as a prefix test with the flag false. The names make these branches hard to read. From how they are used, `B` probably behaves like `isBlank` and `z` like `startsWith` with the default argument mask, so I'll point the Java callers at `kotlin.text.StringsKt` and the Kotlin caller at the `isBlank()` extension. Keeping the helper and only adding a comment would leave the obscure dependency in place.

This is only correct if the two really match. I still need to confirm that `B` treats whitespace-only input as blank and what it does with null. `isBlank` on a null `CharSequence` throws, so I need to check whether `AdCache.sdkKey` or `objectRef.a` can be null at these points. A test should cover empty, whitespace-only and non-blank keys. A blank key should take the remote-config path, a null config value should become "", and a blank result should skip parsing.